When deleting chat history in the one-to-one chat screen fails, the "正在删除" progress dialog stays on screen forever and the user is told nothing. A failed delete should close the progress dialog and show the error message, while leaving the history untouched.

Right now clearChatHistory shows the progress dialog in doOnSubscribe and dismisses it only in doOnComplete. So if the request errors, for example because the backend is unreachable, the complete callback never fires and the dialog stays up. The onFail callback in the ResultCallback is also empty, so the user gets no feedback at all. The request is bound to the lifecycle through provider.bindToLifecycle(), so I only need to handle the error path.

I'll switch the dismissal to doOnTerminate. It runs on both completion and error, which covers the failure path without adding a second dismiss call inside onFail. In onFail I'll show msg with ToastUtil.show. The test should stop the backend, trigger delete from the more-actions dialog, and wait for a toast. It should then assert that no LoadingDialogFragment remains and that the existing message is still listed.